The text area form field always shows a single line, whatever the MAX_LINES setting says. Form authors who set more than one line get a cramped one-line box for longer answers. The field should wrap and show the configured number of lines, and stay single-line when one line is set.

Right now TextAreaFormField falls back to defMaxLines when maxLines is below 1, and sets maxLines. After that it sets inputType to plain TYPE_CLASS_TEXT and sets singleLine to true. The singleLine call runs after maxLines and resets the line settings, so the configured count never takes effect. The class comment even admits the field is single-line despite its name. I don't want to just drop singleLine, because the one-line case should still behave as single-line.

The fix makes everything depend on maxLines. If it is greater than 1, inputType adds TYPE_TEXT_FLAG_MULTI_LINE. singleLine is set to maxLines==1, and it has to run before maxLines is applied, or the line count gets reset again. I'll add a comment there about the ordering and correct the class doc. A test should check that MAX_LINES of 3 gives a multi-line input type with maxLines 3. It should also check that 1, and values below 1, behave as before. For values below 1 the result depends on what defMaxLines is, which still needs a look.